The checkbox widget CheckedView reports toggles through a listener interface whose name and methods come from pull-to-refresh: PullRefreshListener, setRefreshing and canChildScroll. Every fragment that reacts to a checkbox, such as the gesture-password switch in settings or the agreement boxes, reads as if it handled scrolling. The callbacks should be named for what they do, toggle approval and checked-state change, so the code is readable and no one mistakes it for refresh logic.

Right now CheckedView holds a PullRefreshListener. On click it asks canChildScroll(view, currentIndex % 2 == 0) whether the toggle may happen. If the answer is yes, it swaps the drawable, recomputes checked and calls setRefreshing(checked). It also calls setRefreshing when the state is set from code. In SettingFragment, setRefreshing shows or hides gestureRow. canChildScroll opens a PasswordDialog in CLOSE mode when the switch is being turned off. The other implementers just return true, store the agreed flag or call updateSubmitState. None of this has anything to do with refreshing, so the names are simply wrong.

I'll add a dedicated interface, CheckedViewListener, with onCheckedChanged(boolean) and canToggle(View, boolean). I'm not renaming PullRefreshListener in place because other code may use it for real pull-to-refresh. That still needs a check. The signatures and semantics stay exactly the same: same argument order and same boolean meaning. So CheckedView, SettingFragment, CkbFragment, RegisterFragment, DetailsFragment and TransferFragment each need only the import, the implements clause and the method names changed. Comments that mention setRefreshing, such as the one on TransferFragment's agreed field, need updating too. The @Override annotations will make the compiler catch any implementer I miss. A test should confirm that a click still consults canToggle before flipping state, and that a false return leaves the drawable and checked unchanged.